Response and request models across the app, including EmployeeVaccineResponseDTO, mark their JSON field names with an unclear annotation, c_2 from B3, instead of Gson's standard one. The field mappings should use the real serialization annotation, so that JSON keys like "vaccine_status" reliably bind and the code reads clearly.

Today EmployeeVaccineResponseDTO tags vaccineStatus, vaccineMessage and data with @c_2 imported from B3. The name tells a reader nothing. If whatever that annotation resolves to is not what Gson looks for, Gson probably falls back to the Kotlin property names, so "vaccine_status" would not fill vaccineStatus. The sibling models do the same thing. EmployeeVaccine also uses @d_2 from Ca where Parcelable generation is clearly meant, since it implements Parcelable and no hand-written code is visible there.

I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming any properties, because callers use the Kotlin names. I am also not adding a custom field naming policy, because explicit per-field names are already the pattern the code follows. The same swap, plus @Parcelize for d_2, goes across the related DTOs. A test should deserialize a sample vaccine payload and check that vaccineStatus, vaccineMessage and the data list come through populated.